TowerInsightsRemoteDataSource_Factory implements and accepts an unclear type, Provider3, from an `unnamed` package instead of the standard javax.inject Provider. That leaves it out of step with the rest of the dependency-injection graph. It should be typed against the standard provider interface, so it fits with the other factories and consumers can wire it without an odd adapter type.

This factory currently implements Provider3<TowerInsightsRemoteDataSource>. It holds a Provider3<TowerInsightsApi> field that is set through both the constructor and the static create method. Its Javadoc says each get() produces a new data source and keeps no instance. The Provider3 type comes from a package called `unnamed`, whose purpose is unclear. The repository factory that consumes this data source is also being moved off Provider3, and off CoroutineDispatcherBase, to javax.inject.Provider and kotlinx CoroutineDispatcher. The mapper and use-case factories get the same treatment. So this factory has to follow, or the types will no longer line up.

The fix is a straight type swap: import javax.inject.Provider and use it in the implements clause, the field, the constructor and create. get() and newInstance stay as they are, so construction behaviour does not change. I am keeping the generic parameter, since this factory already had one. Some of the mapper factories are going to the raw Provider, which I will not copy here. Any remaining callers that pass a Provider3 will need a look. A test should check that create with a Provider<TowerInsightsApi> returns a factory whose get() yields a fresh instance on each call.